On a batch's class timings screen, a tutor can delete a class they teach, but they cannot edit it. Tapping their own class should open the class form pre-filled for editing. The timings list should then refresh once the edit is saved, so tutors can fix a class's time without deleting and re-creating it.

BatchTimingActivity currently builds IxdeTiaFragment only from the PARAM_BATCH_ID int extra, falling back to -1. The class form needs more than that. The existing add-class path in BatchDetailsFragment passes both the batch id and the batch code to CreateClassActivity, so an edit form will probably need the code as well. I'm making UpdateClassActivity a subclass of CreateClassActivity rather than a separate screen. The fragment then launches it with the Timing, the batch id and the batch code. That means the code has to reach the fragment.

The activity already receives the id as an extra. The simplest route is for BatchDetailsFragment to also put PARAM_BATCH_CODE on the intent. The activity then reads it with getStringExtra and passes it to the newInstance overload that stores it in the fragment's arguments. The code may be null if a caller doesn't supply it, and getStringExtra allows that. A test should check that the code given to the activity ends up in the launched edit intent.